Live views opened in the instrumented tests are not closed properly. Each test's teardown only finishes the one activity it kept, so any other live view a test opens stays up, and none of them go through pause, stop and destroy the way leaving the screen does. Their monitors may keep running into later tests. The two-way talk test also only checks the latest logged sample count, so a stale or extra entry can make it pass or fail wrongly. I want teardown to close every live view, and the talk test to check for exactly one new, larger entry.

Today the @After in this test class, and in the other live-view test classes, calls mMonitor.finish() and then Host.idle(). finish() only marks the activity as finishing. It never drives the ActivityController through pause, stop and destroy, so the code that stops the monitors on leaving probably never runs. It also reaches only the activity held in mMonitor. The PTZ test finishes its first monitor by hand and then goes on with a second recorder, so any view that test opens afterwards is probably left to the shared teardown. I'd rather have Monitors.open record every controller it sets up. A closeAll() would then pause, stop and destroy each one that is not already destroyed, clear the record, and idle the host. Every test class's @After calls it, as does the PTZ test in place of its own finish().

The talk test compares Recorders.last before and after against Math.max(before, 0). That only shows the newest logged value for "talk samples" is larger than an older one. It cannot tell one new entry from several, and an entry left by a view that never stopped would count. I'll change Recorders to return every logged value, oldest first, and an empty list when the log file is missing. The test then records the count before pressing talk. After releasing, it asserts the count grew by exactly one and that the new value is above the previous entry, or above zero when there was none.

closeAll must skip controllers already destroyed, so that a test which closed its own view does not trip over it at teardown.